The Robolectric lane tests each carry their own copies of helpers for reading backend state, such as looking up a guardian or listing Ana's calls, and each sets up a returning user step by step. The duplication is drifting between test classes. Shared, consistent setup and lookup helpers are wanted so new tests stay short and agree with one another.

Today the logged-in tests run schoolChosen, then termsAndTutorialSeen, then locatedAt and logIn, often after some backend setup of their own. MenuTest has a private guardian(school, id) that walks backend.school(...).getAsJsonArray("guardians"). LaneCallTest has a private calls() that asserts every call belongs to guardian "101" and formats each one as "studentID code". AddPhotoGuardianTest has its own guardian() and camera-permission setup. I plan to move this into LaneHarness. I'll use a single-argument guardian(id), which probably searches escola1. I'll add anasCalls(), and returningUser() will replace termsAndTutorialSeen(). The name says what the setup means, a user who has been here before, rather than listing the flags it sets. The harness may later set more state for this case, so the name should not be tied to today's flags.

In LaneMapTest this only means swapping in the new setup call in two tests. The harder part is the harness itself. returningUser() must still set whatever termsAndTutorialSeen() set, or tests will land on the terms or tutorial screen and not on LaneFragment. anasCalls() should keep the "101" ownership check from the old calls(), so a stray call by another guardian still fails the test. The existing assertions on the lane map, the gamification webview, call lists and photo status then show that behavior is unchanged.